In the search results list, a row that scrolls back into view can briefly show the price text of a different app, left over from the row it was recycled from, when its own price case shows nothing or sets no text. Each row should only ever show its own price or none at all.

In onBindViewHolder the holder's buyButton and priceView are set to GONE before the switch on the price string. Each case then turns on only what it shows. Visibility is reset this way, but the text inside priceView is not, so it keeps whatever an earlier bind wrote. A case that makes priceView visible without setting its text would then show another item's price. The "-1" and "-3" cases are meant to show nothing, so stale text may also stay in the view even while it is hidden. Emptying the text with setText("") next to the visibility reset closes this gap at the same point where the other per-row state is cleared. That is simpler and less fragile than adding an else branch in every case.

The null guard on price stays as it is. Other parts of the adapter and the layout probably need a look for similar recycled state, such as the button's label or its listener. A test should bind a row with a real price, rebind the same holder with "-1" or "-3", and check that priceView is GONE and its text is empty. It should also check that rebinding to "0" or "-2" shows only the fixed label.